A call's subtitles vanish once the call ends, because nothing keeps a transcript of them. Each recognised line should be stored with the order or room it belongs to, with speaker and timing, so the conversation can be reviewed or uploaded afterwards.

FileUtil today only has the path that writes a string to a file and reports success through WriteStringToFileListener. The call screen now produces TranslateWordBean subtitle lines (name, role, content, start and end times, video start). I want each line kept per order or room id in a file under getFileDir(), named by the id plus ".json". Appending one Gson-serialised object per line, with the FileOutputStream opened in append mode, is the simplest fit. It avoids reading back and rewriting a whole array on every recognised sentence. It also means an interrupted call still leaves every earlier line readable.

I encode explicitly as UTF-8, because the content is probably non-ASCII speech. I close the stream with try-with-resources. A failed write is only logged, since losing a transcript line must not break a live call. The callers in the call screen still need to pass the right id. A test should append two beans for one id, check that two JSON lines come back in order, and check that a different id gets its own file.